In the editor's filter popup, picking a filter does not always take effect. It fails when the new filter's default strength equals the strength the previous filter was left at. For example, tapping "Contrast" and then "Brightness", which both default to 60, leaves the clip showing the old filter. Every filter the user taps should be applied and rendered, whatever the previous strength was.

When a filter is selected, PopupEditorFilter calls switchFilterTo and then sets seekBarFilter's progress to that filter's entry in defaultAdjusters. The real work, adjusting mFilterAdjuster and re-rendering, happens in the seek bar listener. The code only calls resetView directly when there is no adjuster or it cannot adjust. A seek bar whose progress is set to the value it already holds fires no callback. So when the new filter's default matches the current progress, the new adjuster is never adjusted and the view is never refreshed, and the clip probably keeps its old filter.

I could force a callback by nudging the progress to another value and back, but that causes two renders and relies on listener behaviour. Instead I compare the current progress with the target before setting it. If they are equal and the adjuster can adjust, I call mFilterAdjuster.adjust(progress) and resetView myself. The non-adjustable branch stays as it is and runs first. The test selects position 5 (Contrast) and then position 6 (Brightness), both with a default of 60. It asserts that clip.gpuImageFilter is a GPUImageBrightnessFilter and that gpuPosition is 6.